On the hotel detail screen, when one of the network requests fails, the loading dialog stays on screen indefinitely and the user cannot get past it. The dialog should close when a request errors, just as it closes on success, so the screen stays usable after a failure.

HotelDetailViewModel runs four requests through subscriber callbacks. In each one, onError only calls super.onError(t) and then returns. The dialog is probably shown when the request starts and closed in a success or completion callback. If that is right, the error path never closes it, and an error usually ends the stream without a completion call, so the dialog is left hanging. I am adding a dismissDialog() call right after super.onError(t) in all four onError overrides, so each request closes its own dialog on failure.

Another option is to dismiss the dialog in a shared base subscriber's onError. But I still need to check whether that base class is used where no dialog is shown, or where the dialog should stay up, so I keep the fix local. I also need to confirm that dismissDialog() does nothing harmful when no dialog is showing. A test should force each request to error and check that the dialog gets dismissed.